The vehicle action commands use hook and field names that no longer match what they do. The method that builds a `CommandRequest2` is named as though it creates a polling task. The method that returns a `VehicleCommand` reads like it returns a command. The shared context field carries a redundant prefix. Every command subclass, including the priority-charging one, should use the base class's current vocabulary consistently. Behaviour must stay exactly the same: same API calls, same diagnostics caching, same polling requests.

Today `SetPriorityChargingCommand` overrides `sendCommand`, `createPollingTask` and `getCommand`, and reaches everything through `commandContext`. `sendCommand` reads the `PriorityChargingRequest` from the serializable preference into a field. It then calls `setPriorityChargingRx` and hands the observable to `executeRequest`. `handleResponse` looks up the `PRIORITY_CHARGE_STATUS` diagnostics element. If the element exists, it writes the new status and saves it. It then always calls super. The base class is being reworked to `sendRequest`, `createRequest`, `getCommandType`, a `context` field and `storeCompletionTime`. Because the overrides are marked `@Override`, every subclass has to follow or the build breaks.

I am doing a straight rename rather than adding deprecated aliases in the base class. The subclasses are all `final`, and two names for each hook would only blur the contract. This file has no completion-time handling, so only the three overrides and the context references change here. The sibling commands (charger power level, charging profile, hotspot info, commute schedule) get the same treatment. Charging profile and hotspot info also switch to `storeCompletionTime`. Other callers of the old names still need a look across the project.

Nothing about ordering changes. The request is still read in the send hook, not the constructor. So `handleResponse` still depends on the send hook having run on the same instance, or `priorityCharging` is null. Tests should pin down several things: the send hook passes the preference value to `setPriorityChargingRx`; the status is cached when the element exists; the cache is left untouched when it is null; super runs in both cases; `createRequest` builds `SetPriorityChargingPolling` from the request id and flag; and `getCommandType` returns `setPriorityCharging`.